On a user's album list, two things go wrong. First, a recycled row can keep the tag chips of the album it showed before, so an album with no tags displays someone else's tags. Second, tapping an album row opens the wallpaper detail screen, treating the album list as wallpapers, instead of opening that album. Rows for untagged albums should show no tags, and a tap should open the tapped album's own detail page. The favourite albums list has the same two faults and needs the same fix.

In UserAlbumFragment the row binding calls tagLayout.clearViews() only inside the branch taken when item.getTags() is non-null and not empty. A recycled row bound to an album with null or empty tags skips that whole block, so the chips from the earlier bind stay. The fix is to call clearViews() before the tag check, so it runs on every bind. I am not adding an else branch that clears, because clearing once up front covers both cases with one call. The spacing setup can stay inside the branch, since it only matters when there are chips. The comment about untagged albums needs updating: they now skip only the rest of the block, not the clearing.

The item click handler casts adapter.getData() to List<WallpaperBean>, stores it with setWallpaperList and starts WallpaperDetailActivity. The data is really AvatarAlbumBean items, so this is the wrong screen and probably a wrong cast. The handler should call AlbumDetailActivity.start(getContext(), ...) with the id of the AvatarAlbumBean at that position. After that, the WallpaperDetailActivity and WallpaperBean imports are unused and can go. I also need to check that AlbumDetailActivity is resolvable in this file.

AlbumFavoriteFragment has the same two faults and gets the same changes. A test should show a page with two album rows, one tagged and one without tags. It should bind the tagged row's holder to the untagged album, as recycling would, and assert that tl_items then has no children. The test should run on both the user screen's album page and the favourites album page.